When the account settings web page opens, a loading overlay covers the page. It never goes away, even after the page has finished loading. The overlay should show while the page loads and go once the page's web client reports it finished, so users can use the settings page.

Today SettingsWebViewFragment.isPageLoading only toggles the toolbar avatar's visibility. Nothing feeds the page's load state back to the overlay. The overlay is bound to SettingsViewModel.isLoading, which is just the isVisible LiveData, so whatever puts the overlay up has no counterpart that hides it when the web client calls onPageFinished. I plan to give the view model a small setter that writes the load state into isVisible. isPageLoading will call it next to the avatar toggle, so the avatar and the overlay follow the same signal. Reusing isVisible seems better than adding a second LiveData and rewiring the layout, because the overlay already observes isLoading.

The test in SettingsWebPageTest opens account settings and checks that progressOverlay is shown. It then calls onPageFinished on the shadow WebView's client with the last loaded URL, idles the looper so the LiveData update reaches the view, and asserts that the overlay is no longer shown.